Two tests in SonglistDetailTest each build and submit a "last play" event by hand. Both spell out the same seven lines: create a SonglistEventDBean, set the account, event type, song id, type class and timestamp, then pass it to DataManager.addSmartEvent. Because the setup is copied, any change to how a play is recorded has to be made twice, and the two copies can drift apart without anyone noticing. I want each play in these tests recorded in one place. Test behaviour must stay exactly as it is now.

Right now both tests loop over an index i. On each pass they build a SonglistEventDBean for mainTab with ACCOUNT from HamiMusic.getAccount, EVENT set to LAST_PLAY_EVENT, SONG set to 5000 + i, TYPECLASS "SongDBean" and TIMESTAMP set to 1000 + i. Each pass then calls addSmartEvent(played, true, null). One test runs 60 iterations and then settles once. The other runs 3 iterations, settles for 500 after each, and asserts there is exactly one last-played entry. The two blocks are identical apart from the loop bounds and the settle inside the second loop. That is plain duplication.

I'll move the event construction into a small static helper in the same test class that takes mainTab and i. The song id and timestamp stay derived from i with the same offsets, so both loops keep producing the same events. I'm keeping the settle call inside the 3-iteration loop rather than moving it into the helper, because the 60-iteration test does not settle per event and adding a wait there would change its timing. The helper declares throws Exception, because I'm not sure which checked exceptions addSmartEvent or the bean constructor throw. Making it static and package-visible lets other test classes reuse it later, which seems likely given that SongPlayingViewTest is getting the same treatment for its repeat-one setup.

This is a pure refactor, so there is no new behaviour to pin down. The existing assertions still carry the meaning: the child lookup at group 0, child 2 after 60 plays, and the count of one last-played list after 3 plays. If both tests still pass unchanged, that shows the helper records the same events as the copied code did.